On the browse preferences screen, the condition slider doesn't show the saved minimum condition when it is reopened. The thumb always sits at the default position, even though the label shows the saved value. The slider should reflect the stored preference so users see what is actually set.

The condition slider is driven by its max thumb. The change listener reads `maxValue` into `mConditionMinLabel`. Yet `populateFilter` restores the saved condition with `setSelectedMinValue(i)`, which moves the thumb that doesn't matter. There is also an ordering problem. `setSelectedMaxValue(0)` runs after `populateFilter()`, so even a correct restore would be reset to 0 right away. The label keeps the saved text while the thumb snaps back, and the two disagree.

The fix is to set the max thumb in the restore loop, and to move the `setSelectedMaxValue(0)` default ahead of `populateFilter()`. That way the default applies first and the saved value overrides it. When no `mConditionList` entry equals `mPref.getConditionMin()`, the slider stays at 0 and the label keeps its layout default, which matches the existing comment. A test should open the screen with a saved non-first condition and check that the selected max value equals that index and the label matches it.